The lobby interface is moving to Kotlin, so its getters become properties. RealityCheckHtml still calls getLobby(), getNetworkManager() and getRealityCheckDialogs() explicitly. Those calls should switch to property access so the class follows the converted interface and keeps reading the same lobby values.

Right now RealityCheckHtml passes context.gameWrapper.getLobby().getNetworkManager() to the RealityCheck superclass. It stores the lobby once at construction in a GamesLobbyInterface field and hands lobby.getRealityCheckDialogs() to both the deferred and the immediate strategy. The other lobby implementations are becoming Kotlin properties, for example networkManager, gameLaunchMode and isServerTimeEnabled in GamesInterface, and call sites elsewhere already use property syntax. The explicit getter calls here therefore no longer match the style of the interface, and they may stop compiling once GamesLobbyInterface declares properties. I change them to gameWrapper.lobby, lobby.networkManager and lobby.realityCheckDialogs.

The semantics should stay the same. The lobby is still read once at construction, the deferred strategy still goes through the shared getInstance singleton, and the same objects are passed in as before. I still need to check that gameWrapper exposes lobby as a property and that realityCheckDialogs exists under that name on the interface. There is no new behaviour for a test to pin down. Compiling the module, plus any existing reality-check tests, covers this change.